Dash arrays for annotation borders are validated by a helper in ColorUtil, a colour utility, while the PDF conversion code has its own dash check. That helper is going away. Annotation strokes should use the single shared dash rule so borders behave consistently.

Today, when AnnotationUtil builds a border stroke, it copies the dash entries into a float array with ColorUtil.toFloat. It then asks ColorUtil.isValidDash whether the array is usable. That helper rejects a null or empty array, any negative or NaN entry, and an array that is all zeros. For example {3, 0} passes, while {0, 0}, {} and {3, -1} fail. When the check fails, the code falls through to a solid stroke. Dash validation does not belong in a colour class, and ColorUtil is dropping the method. I point the call at PdfConverter.isValidDashArray, so annotations and the converter share one rule.

Before switching, I still need to confirm that isValidDashArray accepts and rejects the same cases. Otherwise, borders with zero-length or degenerate dashes could flip between dashed and solid. I leave the CAP_BUTT stroke construction and the solid fallback alone. A test should pin down those example arrays: {3, 0} gives a dashed BasicStroke, and the other three give the solid stroke. I also need to search for any remaining callers of ColorUtil.isValidDash.